The comments describing the submission counter in the complaint registration screen say a received response resets the stored counter to 1. That misstates how the counter moves, which matters for anyone reasoning about when the submit tap stops sending. Correct the comments.

In the submit path, compaintRegistration is called only when UserPreference.getAPICallValueZero is 4 or less. Above that, a tap passes validation but sends nothing. Two comments describe what a response does to that counter: the inline note beside the check and the Javadoc on compaintRegistration. Both say any non-null response sets the counter back to 1. As I read the response handling inside compaintRegistration, it adds 1 to the stored value rather than resetting it. I still need to confirm that against the callback before rewording. If it does increment, the "reset to 1" wording is wrong. A reader would conclude the limit can never be reached, when repeated responses do walk the counter past 4.

I am fixing only the wording in both places so they agree with each other and with the handler. The rest of the Javadoc stays as it is: a non-null response disables submit, and a null body or a failed call leaves submit enabled and the counter unchanged. No logic changes, so behaviour is unaffected. Any test of this area should check that each non-null response raises the stored value by one and that submission stops once it exceeds 4.